In the sick-type selection list, the free-text input for the "其他" (other) entry misbehaves. Because views are recycled, the input box can show up on rows that are not "其他" or that are not selected. Deselecting an ordinary type can also wipe the user's custom "其他" entry from the selected list. Item rows also don't size correctly against the list. The input should appear only on a selected "其他" row, and deselecting other types should leave the custom entry alone.

In onBindVH the holder resets mTypeTv to GONE, but nothing resets mEtOther. A recycled holder that once showed the input for "其他" keeps it visible when rebound to an ordinary row or to an unselected "其他" row. I'll set mEtOther's visibility on every bind. It is VISIBLE only when mTypeList.get(position) contains "其他" and mstatelist.get(position) is true, and GONE otherwise. Doing it unconditionally is the standard fix for recycled state, and it is simpler than patching each click path. The click handlers that toggle the input probably still need a look so they agree with this.

In the deselect branch, the loop over mSelectTypeList removes every entry starting with "其他", whichever row was clicked. So unchecking any type silently drops the custom "其他(...)" entry. I'll guard the removal so it only runs when the clicked row itself is "其他". Separately, onCreateVH inflates with a null parent, which throws away the item's layout params. Inflating with parent and false keeps them.

Tests should scroll a long list and check that no non-"其他" row shows the input. They should also deselect a normal type while "其他(text)" is selected and check the entry survives.